Sending an unsent construction fails when its id is larger than an int can hold. Tapping the send button on such a row should still ask for confirmation, store the full id, and continue to the password check, or to the offline screen when there is no network.

In SelectStatusActivity, the send handler for unsent rows stores the id with Integer.parseInt(array[0]) before it opens the confirmation dialog. The edit listeners already parse ids with Long.parseLong. So an id such as 3000000009 throws NumberFormatException as soon as the send button is tapped. I will switch this call to Long.parseLong so the send path accepts the same ids as the edit path. A non-numeric id will still throw, as it does in the edit listeners. I probably need to check that setConstructionId and getConstructionId take a long, since the test compares the stored value against 3000000009L.

The existing job 16 test in SendingTest can carry this by using 3000000009 in place of 107. The id is beyond int range, so it covers the failing case. The test should pin down four things: the dialog shows, choosing yes stores the full long id, the next screen is PasswordAuthenticationActivity, and when offline the same tap leads to NotConnectedNetworkActivity.